Signing out, or deleting the account with the emailed PIN, from the account page opens the discovery search screen instead of simply going back to the home tab. After a deletion the page also tries to reload the now-gone account. Both should just return home, signed out, with no other screen opening.

Today `OnLogoutClick` runs `logoutCoroutine()` and then calls `navigator?.navigateUp()` itself when no user is signed in. The code comment only says the page is left, not that the shared sign-out path calls the view's `openSearch()`. That probably happens inside the logout routine, since it also runs after a deletion. In `Main2Activity`, `openSearch()` starts `DiscoverySearchActivity`, so a sign-out both pops the page and launches search. `deleteAccountWithPin` always ends with `loadAccount()`, even once the user is gone. I could strip the `openSearch()` call out of the shared logout code, but other callers may rely on it. Instead I'll make `Main2Activity.openSearch()` mean "navigate up" and give the discover tab's search icon its own method. `MainContent` then has to call that method. The view model then drops its own `navigateUp`, so the page isn't popped twice past home.

For deletion, I reload only if a user is still signed in. A failed sign-out still stays on the page and reloads. The tests should pin down four things: no started activity, the activity not finishing, the home tab showing, and the deletion toast shown exactly once. The toast count is only reliable if the test plugin clears EventBus's default instance. Otherwise, leftover activities from earlier tests stay subscribed and repeat the message.